The clear-cache screen no longer fits the rest of the app. Its view binding field has been renamed in the shared fragment base, the old helpers it used to find the word-pronunciation and listening audio folders are gone, and the word-data clear result can now arrive as a nullable Boolean. The screen should again build and behave as before: show the sizes of the voice and listening audio caches from the app's shared cache locations, clear the ticked ones, and treat a missing clear-word-data result as a failure rather than a success.

Right now ClearCacheFragment reads every view through mBind. It sizes the word-sound row with dirSize(wordSoundDir()) and the listening row with dirSize(listeningDir()), and clears those same two folders in clearSelectedCaches. The "others" row sums wordInfoDir, wordCacheDir, listeningCacheDir and otherCacheDir. The observer on clearWordDataResult branches on a bare `if (code)`.

Three things have moved underneath it. The base fragment's binding property is now called binding, so every mBind access has to follow. The cache helper file now defines only wordInfoDir, wordCacheDir, listeningCacheDir, otherCacheDir, dirSize, clearDir and formatSize, with the first three folders rooted at CacheDirs.getRootDir() and otherCacheDir returning the system cache folder. wordSoundDir and listeningDir no longer exist, so their imports have to go. The downloaded audio locations now come from CacheDirs. I'll use CacheDirs.getVoiceDir() for the word-sound row and CacheDirs.getCacheDir() for the listening row, both when sizing and when clearing, so the number shown is the number cleared. Probably getCacheDir is where the listening audio is written now. I should check the listening download code to confirm that, because clearing the wrong folder here would silently leave audio behind.

I thought about adding local wordSoundDir/listeningDir wrappers back into the cache package to keep the fragment untouched. I'd rather call CacheDirs directly. The helper file deliberately keeps only the folders it owns, and a second name for the same directory invites the two drifting apart. The other fragments being moved to binding, such as the about screen, take the same direct approach.

The observer callback's `code` appears to be a Boolean? now. `if (code)` won't compile against a nullable, and `code == true` gives the behaviour I want. True runs clearSelectedCaches. False or null shows "清除单词数据缓存失败" and removes no files. The comment already promises that failure leaves files in place, and null should count as failure too. I'll keep the KanaQuickObserver(13) wrapper as it is.

Some things stay as they are. The guard that toasts "请选择清理项目" when nothing is ticked keeps all four checkboxes. The word-info path still goes through wordViewModel.clearWordData() before any file work. The "others" branch still clears wordInfoDir, wordCacheDir, otherCacheDir and listeningCacheDir and sets its label to "0B". dismissLoading still runs at the end of clearSelectedCaches. One thing needs care: wordInfoDir() calls mkdirs, so merely opening the screen creates those folders under the root. That is harmless for dirSize, which walks an empty tree to 0. CacheDirs.getVoiceDir() and getCacheDir() may or may not create their folders. If they don't, dirSize on a missing folder still yields 0, and clearDir tolerates a null listFiles, so a fresh install shows 0B and clears without error.

A test should pin down the following. With files placed in the voice directory and the listening cache directory, the two rows show formatSize of their byte totals. Ticking word sound and confirming empties the voice directory, keeps the folder itself, and sets the label to "0B", and likewise for listening. A false or null clearWordDataResult leaves every directory untouched and shows the failure toast. A true result clears only the ticked folders. formatSize boundaries are worth a small unit check too: 1023 gives "1023B" and 1024 gives "1.0KB".